The About screen's update check asks no one. It never compares the installed version with the newest one on the server, and it never offers a newer build. Users should be told when a newer version exists and be able to download and install it. If the update is mandatory, the VPN toggle should stay held back until they take it.

Right now `AppConfig.checkUpdate` only calls `identifier.onUpdate()`, so `needUpdate` and `forceUpdate` stay false. I'm making `AppConfig` the response callback for a server version request. `needUpdate` becomes true when the server's `version_code` is higher than the installed one. `forceUpdate` is true only when an update is needed and the server also marks it as forced. The About listener then either shows a "newest" toast or offers a confirm dialog that downloads and installs the APK.

The catch is that these flags are static. Now that something actually sets them, a test that reaches the update path can leave them true. The next test would then see the VPN toggle held back for no reason. The test base already resets static state before each test, such as nulling `mServerConfigParser` on `LocalVpnService`, so I'll clear both flags there too. Tests should check both outcomes: a newer server version and the same version.